The device activation builder cannot carry everything the newer activation flows need. Batch runs for mesh, beacon and BLE + Wi-Fi have nowhere to put the scanned device lists. Matter flows cannot pass a connect result or the name the device should get after pairing. There is also no field for the current mesh, a static IP configuration or a security config. The builder should hold all of this so each activation mode can read its inputs from one object.

Today ThingDeviceActiveBuilder keeps per-mode inputs as public fields: the Matter payload, an HgwBean, an ApnInfoActiveBean, a listener and so on. Each field comes with a chained setter. The new Matter use cases want more than this. The discovery flow connects first and then commissions with the resulting ConnectResult, and it puts the payload on the builder. The commissioning flow may rename the device on success. Batch activations need the device list from the scan, and mesh needs the current BlueMeshBean. I'll add public fields for these: meshSearchBeans and lightningSearchBeans as lists of ThingActivatorScanDeviceBean, currentMeshBean, staticIpConfig, securityConfig, connectResult and deviceName. Keeping them on the builder follows the existing pattern, so the use cases can receive one object without needing a separate parameter type per mode.

For now I'm adding plain fields with short doc comments and no setters; chained setters could follow if callers want them. This needs imports for StaticIpConfig, BlueMeshBean and ConnectResult. The use cases that read these fields must treat them as nullable, since most modes leave them unset. Whether deviceName is empty should decide if the rename happens. Tests should check two things. A builder with only the existing fields still behaves as before. The Matter use cases, and the discovery flow in particular, read connectResult and deviceName from the builder they were given.